The keyboard layout listener compares the visible window height against a field on the target that is named `flag`. The name hides what the field holds, which is the last measured visible height. That makes the show/hide detection hard to follow and easy to misuse. Give the field a name that says what it stores, with no change in behaviour.

On each global layout pass the listener reads the window's visible display frame into a Rect and takes bottom minus top as the visible height. It compares that with `target2.flag`. If the height differs, it takes the root view's height. When more than a quarter of the root is hidden it treats the soft keyboard as showing, and otherwise it calls `onKeyboardHidden`. It then requests a layout and stores the new height back into `flag`. So `flag` is not a boolean or a bit mask at all. It is the cached visible height used to skip passes where nothing changed. Renaming it `layoutHeight` makes both the comparison and the write-back read correctly.

This is a pure rename. The logic, the quarter-height threshold and the early return stay as they are. I prefer renaming the field over adding a comment at each use, because the name travels everywhere the field is read. The field is declared on the target class, so that declaration has to change too. Any other reference to `flag` in the project probably needs the same update and still needs a look. The field's initial value also needs a check: it decides whether the first pass counts as a change. A test should confirm that repeated layouts at the same height do nothing, and that a height change past the threshold still reports the keyboard correctly.